The game-box launch and download code in the SDK's UI classes passes raw string literals where the Android framework already provides named constants: "activity" to getSystemService, "android.intent.action.VIEW" as the intent action, and bare orientation numbers. This is hard to read and easy to mistype. Replace these literals with the framework's named values across the listeners and dialogs, with no change in behaviour.

In GameBoxLaunchSecondListener, onClick checks whether the game box package is running. If it is, the code gets the ActivityManager with getSystemService("activity"), walks getRunningAppProcesses, and kills every process whose name equals the package name. If the box is not installed, it builds an intent with setAction("android.intent.action.VIEW") and the agentId download URL. Both strings are exactly the values of Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW. Swapping in the constants leaves the running code unchanged and gives us compile-time checking plus readability. I need to add the Context import. The kill loop, the URL, and the agentId parameter stay as they are.

I'm making the same swap in GameBoxLaunchListener, SignOutDialog, and DealOpenGameListener so the pattern is consistent. SignOutDialog currently reaches the constant through the instance (context.ACTIVITY_SERVICE), so I'm switching it to static access, and I'm giving its loop variables clearer names. MainFragment's orientation checks against 2 and 1 become the Configuration constants, and a couple of misleading field names get renamed. Because behaviour doesn't change, a test only needs to confirm that the download intent still carries ACTION_VIEW with the same URI, and that the ActivityManager lookup still resolves.